Every Robolectric test class in the suite repeats the same Realm setup by hand in its @Before method: it configures Realm on a fresh uniquely named file and then seeds the default data. A few classes even skip the Realm.init call that the others make. We want a single shared setup, so that changing the schema version or migration means editing one place, and so every test starts from the same state.

DailyReminderTest's seed() calls Realm.init(context) and sets a default RealmConfiguration named "test-<random UUID>.realm" at schemaVersion 3 with RealmMigrate. It then runs RealmController(context).fillDefaultData(). OracleActivityTest, ProfileActivityTest, ProfileSelectionActivityTest and Oracle8BallAndIChingTest have the same block. RealmControllerTest and UnlocksHelperTest have it too but leave out Realm.init. They probably only pass because init happens somewhere else first, which makes them fragile. Bumping the schema means editing every copy, and it is easy to miss one.

I'll move the block into a top-level test helper in com.braravia.oraculum that takes a Context and always calls Realm.init before configuring and seeding. I prefer a plain function to a JUnit rule or a shared base class: a rule would change ordering for the classes that grab Realm.getDefaultInstance() right after seeding, and a base class would clash with the runner annotations. Each file keeps its own @Before, now a single call, and drops its RealmController, RealmMigrate, RealmConfiguration and UUID imports. Realm itself stays imported where a test still queries it. The existing tests should still pass unchanged, which suggests the helper reproduces the old state, including one Realm file per test, though RealmControllerTest and UnlocksHelperTest now also get a Realm.init call they did not make before.